The Oracle online resources menu leaks images. Each time the menu is filled, new menu items get freshly created images, but those images are only released when the whole menu goes away. Repeated opening piles up SWT images. Each item's image should be released as soon as that item is disposed.

In OracleOnlineResourcesContributionItem, each fill creates an Image from the descriptor and attaches it to the new MenuItem. The image is disposed by a listener registered on the menu, not the item. The comment assumes the image should live as long as the menu is shown. But the menu outlives its items: the menu replaces them on each fill. So every fill registers another menu-level listener, and the old images stay alive until the menu itself dies. The fix is to hang the dispose listener on the item instead. The image's lifetime then matches the widget that uses it. Keeping the menu listener and also disposing on the item would risk a double dispose and still stack up listeners.

The plugin test currently only checks that each item has a non-null image. It should pin down the new ownership: take each item's image, dispose the item, and assert the image is disposed. That fails with the old menu-scoped listener. The comment in the contribution item also needs to describe item-scoped ownership.